In the sub-account request method, the parameter that carries the user's uid is called `accountId`, yet it is sent as the "uid" field. The name misleads callers about what value to pass. The parameter name should plainly say it is the user's uid.

Today `subsidiaryAccount` takes `op`, `id`, `accountId` and `name`, and puts `accountId` into the user JSON under the key "uid", commented as the user's uid. The sub-account's own id comes in separately through `id` and is only added for "detail" and "edit". With one parameter named `id` and another named `accountId`, it is easy to assume `accountId` means the sub-account and pass the wrong value. The request itself is built correctly. Only the name is at fault.

I am renaming the parameter to `uid` to match the JSON key and comment, and using it in the `user.put("uid", ...)` call. Parameter names are not part of Java's call signature, so callers compile unchanged and I do not need to edit any of them. The "detail"/"edit" id handling and the "add"/"edit" name handling stay as they are. Behaviour does not change, so any existing test only needs to confirm the "uid" field still carries the value passed in that position.